The per-letter fields on CellState have animation-timing names (index, startDelay, duration, endDelay), but they actually hold the letter's source rectangle in the g_text sprite sheet. The fields should be renamed and the constructor documented so the drawing code that uses them reads correctly and isn't misread as timing values.

Today CellState stores index, startDelay, duration and endDelay, and its constructor sets them to the given index, 0, 50 and 80. Its comment even calls these timing defaults. WordFillView passes the four values straight into GameGraphics.drawBitmapRegionFiltered as the region arguments after the destination size, through locals named angle, l, frameWidth and frameH. So they are really an x, y, width and height inside g_text: a 50 by 80 letter cell at (index, 0). The names point readers the wrong way.

I'm renaming the fields to srcX, srcY, srcWidth and srcHeight, renaming the constructor parameter, and rewriting the doc comment to describe the rectangle. Both draw sites in WordFillView need updating. The misleading locals can go, and the locked-tile draw can take its literal 0, 0, 80, 80 directly. This is a pure rename, so the values reaching drawBitmapRegionFiltered must stay identical. Any test or visual check should confirm that letters render from the same sprite regions as before. Other users of these fields probably exist and still need a search.